The throws clauses of several query methods in MyUmlInteraction, and of the checkEx helper, spell out ClassDuplicatedException with its full package path. The simple name should be used where it is unambiguous. The long names make the signatures noisy and inconsistent with the rest of the class. Callers must see no change: the same exception types are declared and thrown in the same cases.

Today getClassOperationCount, getClassAttributeCount, getImplementInterfaceList and checkEx all declare two fully qualified exceptions from com.oocourse.uml2.interact.exceptions.user. checkEx does the real validation. It throws ClassNotFoundException when classNameCount has no entry for the name, and goes to its duplicate branch when the count is not 1. The query methods call checkEx before reading name2Struct. None of this logic needs to change. Only the way the duplicate exception is named in the signatures does.

I shorten only ClassDuplicatedException. ClassNotFoundException has to stay fully qualified. A bare ClassNotFoundException would resolve to java.lang.ClassNotFoundException, which is a checked exception and a different type, so the overrides would no longer match the interface declarations. ClassDuplicatedException has no such clash. For the simple name to compile, the file needs an import of com.oocourse.uml2.interact.exceptions.user.ClassDuplicatedException. Probably it is already imported, since it is presumably thrown elsewhere in the file, but I still need to check that. If it is missing, I add it with the other imports rather than leaving any qualified form behind. I should also look at the duplicate branch inside checkEx and any other throws clauses in the class, so the naming ends up consistent throughout.

Nothing changes at runtime. The check that matters is that the class still compiles against the interfaces it implements. Existing tests should still confirm two things for each of the three query methods: an unknown class name raises the uml2 ClassNotFoundException, and a name that appears more than once raises ClassDuplicatedException.